The query method of AppFamilyContentProvider uses a one-letter local name, `k`, for the URI's last path segment in both the feature-flag lookup branch and the page-cache lookup branch. Readers have to work out what it holds. It should carry a descriptive name, and behavior must not change.

In `query`, match codes 100 and 300 each take `uri.lastPathSegment` into a local `k`. If that is null, they throw IllegalArgumentException with "Unknown uri: $uri". Branch 100 then returns a one-column "value" MatrixCursor holding `FeatureFlags.getStringOrNull(remoteConfig, k)`, and branch 300 returns one holding `pageCache.getString(k)`, each falling back to an empty string. In both branches the segment is a lookup key, so I'll rename it to `key`. This matches the project-wide cleanup of opaque parameter names such as `i`, `s` and `test`.

This is a pure rename inside each branch. The null check, the exception message, the column name, the empty-string fallback, and the other branches stay as they are. The two `key` locals live in separate `when` arms, so they don't clash. Nothing outside the method refers to the local. No test is needed beyond the existing behavior: a missing segment still throws, and a present one still returns the looked-up value or "".